The view binding for DeclaimActivity (the 声明 screen) looks up its title, statement text and web view through `R.id_2` rather than the project's ordinary `R.id` resource ids. It should use the same ids that DeclaimActivity's `@BindView` annotations use, so the screen builds and binds its three views correctly.

The DeclaimActivity_ViewBinding constructor fills `tv_content`, `title_content_text` and `webView` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`, which is an unusual name. DeclaimActivity binds those same fields with `@BindView(R.id.tv_content)`, `R.id.title_content_text` and `R.id.webView`. The sibling bindings, such as HomeActivity_ViewBinding and FullScreenEditActivity_ViewBinding, also use `R.id`, though HomeActivity_ViewBinding takes `ll_ad_native` from `com.ixravo.daoshuri.R.id`. So `R.id_2` probably does not resolve, or it points at ids the layout does not use. Either way the binding breaks.

The fix is to switch the three lookups to `R.id.*` and leave the field messages and types as they are. I considered keeping or aliasing `R.id_2`, but it is unclear what it is, and every other binding uses `R.id`. Any remaining `id_2` references elsewhere still need a look. It is also worth checking that `activity_declaim` declares all three ids, because required lookups throw if one is missing. A test should open DeclaimActivity both with and without a "url_key" extra. In both cases the bind should succeed, and the web view or the text should hide depending on whether the extra is present.